The storage-unlinked response DTO routes its equality checks and its non-null parameter checks through a helper class, i9.l_2, whose short method names (a, f) say nothing about what they do. The same helper appears across the other DTOs and data classes in the project. I want this class to use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour. Equality, null-parameter failures, and which fields are written when serializing must not change. Readers should be able to tell at a glance what each check does.

Today StorageUnlinkedResponse imports i9.l_2 and uses it in two ways. l_2.a(x, y) compares reference fields. It does this in equals for kind, next_offset, sources, images, voices and items, and in the serializer to decide whether kind, sources and items differ from their defaults of "", MapsKt.emptyMap() and CollectionsKt.emptyList(). l_2.f("name", value) guards the decoder, encoder and value arguments at the top of deserialize and serialize. From the call sites, a behaves like a null-tolerant equals and f like a parameter null check that takes the name first. The name l_2 itself is unclear, which is the whole problem for anyone reading the class.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the guards. The class already calls MapsKt.emptyMap and CollectionsKt.emptyList, so the Kotlin standard library is on the classpath and no new dependency comes in. I could write a local, descriptively named wrapper instead, or switch to java.util.Objects.equals and requireNonNull. A wrapper only renames the indirection. The Java alternatives would change the exception message on a null argument. Intrinsics keeps the Kotlin semantics the rest of the file already assumes.

The one trap is argument order. l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every guard has to be flipped, and the strings must stay exactly "decoder", "encoder" and "value", so that a failure still names the same parameter. Even though the serialize parameter is called storageUnlinkedResponse, its guard string stays "value". Before I remove the import I should confirm that l_2.a really is null-safe symmetric equality, as areEqual is. The equals code passes nullable fields such as images and voices to it, so it probably is, but that still needs a look. The javadoc on equals mentions l_2.a by name, so it has to say Intrinsics.areEqual, or it will describe code that no longer exists.

Nothing else in the class should move. The primitive comparisons on error, total and bytes stay as != and ==. The first-mismatch order across the nine fields stays. The null checks on images and voices in serialize stay. So does the output.z short-circuit in front of every default comparison. Comparing against emptyMap() and emptyList() with areEqual still uses content equality, so an empty collection of another implementation is still treated as the default and omitted.

The same helper appears in DiaryLabelsResponse, ImageDiariesResponse and LabelSnapshot. Some of these use the fully qualified i9.l_2 form, and other files probably use it too. They should all move together, with the same order flip on every null check and any comments that name l_2.a updated. Otherwise the codebase is left half on each style. Once nothing references i9.l_2, the helper itself can be looked at, but only after a search confirms no callers remain.

Tests should pin down the following. Two responses with equal field values compare equal, and changing any single reference field, including setting images or voices to null, makes them unequal. Passing null as the decoder, encoder or value throws, and the message names that parameter. Serializing a response whose kind is "", whose sources is empty and whose items is empty omits those elements when output.z is false. A non-empty value is written. A round trip through serialize and deserialize yields an equal object.